The favorite-location picker dialog relies on cryptic, unclear calls to close itself and to build its AlertDialog (single-choice items, title, creation). It should use the standard public DialogFragment and AlertDialog.Builder API so it behaves the same and compiles against current androidx libraries.

Today the fragment closes itself with G(false, false) in two places: after a location is tapped in LocationClickListener, and when there are no arguments to read the favorite location and location list from. It fills the builder with f(adapter, checked, listener), sets the title by writing into builder.a.d, and builds with builder.a(). These names are unclear and tied to internals, so they probably break as the androidx dependencies change, as they do elsewhere in this work. I replace them with dismiss(), setSingleChoiceItems, setTitle with the same string resource, and create(). The selection check against locations.size() stays as it is.

One thing still needs a look. G(false, false) may have meant a dismiss that allows state loss or runs immediately, and plain dismiss() could behave differently in the no-arguments path. A test should open the picker, tap a location, and check that onLocationSelected gets that location and the dialog closes. It should also check the title and the pre-checked item.